On the Daysy tracking screen, skipping, cancelling or saving does not take the user anywhere. The screen stays open, so the user is stuck on it and has to back out by hand. Finishing the flow in any of these ways should dismiss the screen and return the user the same way other tracking screens are dismissed. This applies whether the user arrived from the fertility calendar or from the day survey.

In the calendar nav graph, the Daysy tracking destination builds DaysyTrackingScreen with a hiltViewModel<DaysyTrackingViewModel>() created inline, and nothing watches for completion. The view model exposes an isFinished flow, which is probably set when the user skips, cancels or saves. Nobody collects it, so the state flips and the destination stays where it is. The fix belongs in the navigation layer because that is where navController lives. To do that, I need to pull the view model into a local so the same instance feeds both the screen and the observer. I then collect isFinished with the project's collectAsStateWithLifecycle and, inside a LaunchedEffect keyed on it, call handleTrackingDismissal(navController, null). This reuses the shared dismissal path instead of a bare popBackStack, so both entry points, the FERTILITY calendar type and the survey's DAYSY item, unwind consistently.

Keying the effect on the value means it runs when it first enters composition and again on each change, and the guard stops it from navigating on the initial false. It still needs a look whether passing null as the second argument is right for both origins. A test should confirm that setting isFinished to true navigates away exactly once for each of skip, cancel and save, and that nothing navigates while it stays false.